In the translation language grid on the settings screen, every flag except the selected one is drawn at half opacity, so the unselected languages look disabled and are hard to read. All flags should be fully visible, and the selected one should stand out only by its tinted background.

Right now FlagController's selection update marks the layout as selected and then branches. A selected flag gets the color_flag_selected background and alpha 1, and any other flag gets a transparent background and alpha 0.5. The dimming is the problem: the unselected flags look greyed out, as if they could not be chosen. The fix is to stop touching alpha in both branches and keep only the background handling. I don't want to set alpha to 1 in the else branch instead, because then the method would still own opacity that nothing needs. The class comment mentions the dimming, so it has to be reworded.

One edge case needs a look. If anything else sets alpha on the inflated layout_flag, or if the layout XML itself sets one, a flag could stay dim once this code stops resetting it. A test should check that an unselected flag keeps an alpha of 1 and a transparent background, and that a selected one gets the tinted background.